The Character field called isMainFlag is misnamed. It actually holds a string naming the character's battle unit, and code loads that unit from it. Party members without one are kept out of battles. The name suggests a boolean marker, which misleads anyone reading save/load, battle setup or party exclusion code. It should be renamed to say what it holds.

In GameData the field isMainFlag is assigned a string in two places. applyMainActor copies mainActorName into it, and the save-reading loop fills it from dis.readString() when a boolean says it is present. Elsewhere, BattleController passes it to loadUnit to get the character's BattleUnit. CharacterManager.isExcluded treats a null value as "this member does not fight", which its Chinese comment confirms. So it is a unit name, and the flag-like name is simply wrong. I'll rename it to unitName. I won't add a separate boolean, because the null check already carries the exclusion meaning and a second field could drift out of sync.

This is a pure rename with no change in behavior. The Character declaration, CharacterManager, BattleController and both GameData sites must all change together, or the build breaks. The serialized format stays the same because only the Java identifier changes, so existing saves still load. A test should load a save containing a main actor and check that unitName holds the stored string. It should also check that a character with a null unitName is still excluded from battle.